The grid menu's RecyclerView gets its item spacing from a class called AppUtils. That name says nothing about what it does and reads like a grab-bag of static helpers. The spacing class should have a name that says it is a grid spacing item decoration, so readers and callers can find and understand it.

In GridMenuView, once the cached recycler_view is found and is not null, the code adds an item decoration built with new AppUtils(2, DensityUtils.dpToPx(8), DensityUtils.dpToPx(8), true). The arguments look like a span count of 2, two 8dp spacing values and a flag, probably for whether edges get spacing too. That is clearly a grid spacing decoration, but the AppUtils name hides this. I could leave the class alone and add a comment at this call site, but the name would still mislead everywhere else. Renaming the class itself to GridSpacingDecoration, keeping it in the same app.base.common.ui.util package, fixes it at the source.

The constructor signature and behaviour stay the same, so this call only needs its import and constructor name changed. Every other reference to AppUtils in the project has to be updated the same way, and I still need to search for those. No behaviour changes, so the existing layout or screenshot checks for the grid menu should pass as before. The main check is that the project compiles with no stale references left.